When an invoice line's cost is split across several distribution lines that charge work orders, approving the invoice under-charges the work orders. Each distribution line after the first gets a share of the previous share instead of its own percentage of the line's loaded cost. With two 50% splits of a 40 loaded cost, the work orders receive 30 in total rather than 40. On approval, each work order's actual service cost should rise by exactly its percentage of the full loaded cost, so split charges add up to the invoice line's cost. A regression test should cover this.

In the approval path of InvoiceLine, the code walks the line's INVOICECOST records. For each one that names a work order, it fetches or caches that WORKORDER mbo in the workOrders map and calls incrActServCost. The amount passed is produced by overwriting the local loadedCost with loadedCost times the record's percentage over 100. Because the variable is reassigned inside the loop, the second and later cost records apply their percentage to an amount that is already reduced. For two 50% lines on 40, the first posts 20 and the second posts 10.

The fix is to stop mutating loadedCost and pass loadedCost times the percentage straight into incrActServCost. That keeps the line's full loaded cost intact for every iteration. I prefer this to recomputing loadedCost from the line on each pass, since the value is already in hand and the only defect is the reassignment. While in this class I also want to fix two loops with the same shape of mistake. The loop that clears INVOICECOST before copying costs from a PO line removes index i while incrementing i, which skips every other record once the set shifts. Removing index 0 until the set is empty clears it properly. Separately, matchQuantity is assigned rather than accumulated across targets, so it only reflects the last one. It should add up, though that path probably needs its own test.

For the test, I want a work order no other test touches, because the existing approval test already leaves IV9WO at an actservcost of 30. A later assertion on that order would depend on test order. So the fixture inserts a second order, IV9WO2, alongside IV9WO. The loop that zeroes required numeric WORKORDER columns that are still null has to cover both wonums, or the save of the new order may fail validation.

The new test creates invoice IV9G with an ad hoc line whose linecost and loadedcost are 40. It sets the default first INVOICECOST record to 50%, adds a second at 50%, and points both at IV9WO2. It saves, reloads the invoice, calls changeStatus to APPR, saves again, and checks that IV9WO2's actservcost is exactly 40. With the old code it would read 30.

Putting both splits on the same work order is deliberate. The cached mbo in workOrders is reused, so both increments have to land on one object and both must be persisted. That also checks that the cache does not drop the second charge. Splitting across two different work orders would be another worthwhile case, but the total-equals-loaded-cost assertion already pins down the compounding bug.